After a bus is blown successfully, the success handler forces the route, trip, vehicle, captain and blow-bus buttons back to visible. That overrides whatever visibility the screen had set for them. After success, the buttons should keep their current visibility instead of being forced visible.

When the blow-bus request succeeds, the callback does several things. It resets the button labels to "Select Trip", "Select Vehicle" and "Select Captain", probably along with the route one. It hides progressOverlay and shows the "Bus Blown successfuly" alert. It also sets theRouteButton, theTripButton, theVehicleButton, theCaptainButton and theblowBusButton to View.VISIBLE. That last step is the problem. Visibility for these buttons is probably managed elsewhere, for example by showing each button only once the selection before it is made. Forcing all of them visible on success skips that flow, and the blow button shows up again with nothing selected.

The fix is to drop the visibility calls from the success path and leave the text resets, overlay hiding and alert alone. I still need to check where these buttons normally get their visibility, so that resetting the labels leaves the screen in a sensible state. A test should confirm that after a successful blow the overlay is gone, the alert appears, and the buttons' visibility matches what it was before.